Logging in the live room code goes through more than one logger on LiveHelper. Some components use LiveHelper.LiveLogger and others use LiveHelper.logger, even for identical messages such as the "updateMicWaitingView" traces in the ent and KTV preside wait panels. Because of this, wait-list and stream diagnostics end up split across different loggers, and they are hard to follow in one place. All of these call sites, including this ent preside wait operation panel, should log through the single shared logger that the rest of the live code is moving to. The message text should stay as it is.

This panel writes four log lines today, all through LiveHelper.LiveLogger. One is in updateMicWaitingView and records the waiting count. The other three are in onMicWaitDataChanged, onReceiveWaitUserListNotifyMessage and onReceiveWaitUserNotifyMessage, and each fires when isLoginUserPreside() is false, just before waitUsers is cleared. Sibling components write these same strings through different entry points: another ent panel uses LiveHelper.logger, and the KTV panel and KtvFragment use LiveLogger. I want every one of them routed through LiveHelper.Logger2.

The change at each site is only the receiver of log. I keep the message strings byte-for-byte, because people probably grep for them, "updateMicWaitingView not preside, clear" in particular. The guard logic, the early returns and the clearing of waitUsers stay as they are. I could have pointed LiveLogger at Logger2 inside LiveHelper and left the callers alone. That would keep several names for one logger alive, and renaming the call sites makes the single entry point clear. I still need to check that Logger2 has a static log(String) that fits here. I also need to check whether LiveLogger and logger end up with no callers once this is done, and whether they should then be removed.

Several other files need the same treatment: the KTV preside panel, the MvpBaseView-based ent panel and KtvFragment. There are probably more call sites I haven't looked at yet. This needs little testing. A compile confirms Logger2 resolves in each file. Beyond that, a check that a non-preside user's wait-list callbacks still clear waitUsers and still write the same message text would cover the behaviour that must not change.